The first-use guide overlay on the main screen works, but its code is hard to maintain. It relies on helpers with unclear names, on bare numeric resource ids, on an ad-related callback type for its finish hook, and on a generic click utility. I want it to read plainly and work the same way. The overlay should still hide the system bars while shown and restore them when dismissed. Its four steps should still advance on each tap, and the final step should also clean up its bubbles. Java callers should keep working.

Today GuideHelper inflates the guide_bubble layout into the activity's content frame and advances a step counter on each tap. When it first attaches the overlay it hides the system bars, and dismissing it removes the overlay and shows the bars again. Nearly every moving part is spelled in a way I can't read. The window controller is built through J_2 and W0_2 with a hand-written SDK_INT >= 30 branch and then called as a(2), e() and f(). The coroutine is started with lifecycleScope.g. Layouts, ids and strings are bare numbers like 2131493385 and 2131297783. onFinished is typed as AdDestroyTask, which has nothing to do with the guide. The numeric values also hide mismatches from the compiler: a renamed resource would never fail the build.

For the window code, WindowInsetsControllerCompat already chooses between the API 30 controller and the flag-based one. That lets the manual version branch go. I read the calls as setting swipe-to-show transient behaviour and hiding systemBars() on attach, then showing systemBars() on removal. I'll express them that way. The coroutine call I take to be the variant that waits for the lifecycle to be resumed, so launchWhenResumed keeps the existing rule that the view is added only once the activity is resumed. The existing comment already warns that animators may start before the view is in the hierarchy, so that ordering stays as it is. Resource numbers become R.layout.guide_bubble, R.id.bottom_func, R.string.guide_bubble_gps_title, R.string.gps and R.string.guide_bubble_gps_state. android.R.id.content replaces 16908290, with a non-null assertion, because the content frame always exists once the activity has a content view.

onFinished becomes a plain () -> Unit. I considered keeping a named interface, but a Kotlin function type says exactly what is needed and drops the odd ad dependency. Every place that assigns or invokes it has to change along with it, and that probably includes the animator listeners. Click wiring moves to bindClick from the clicks package, which other screens are moving to as well. StartEndListener is renamed BubbleShowListener to match what it does on the first step.

The final stage currently has only StartLayerListener. I'll also attach BubbleHideListener there so the bubbles are dealt with when the last animation runs, the counterpart to the show listener on the first step. I still need to confirm what that listener touches, so it doesn't fight StartLayerListener over the same views.

Java interop needs care. offset was private with a hand-written getOffset(). Making the lazy property public lets Kotlin generate that same getter, so I drop the explicit function to avoid a clash while Java callers keep the same name. animating gets @JvmField so listeners written in Java can read and write the field directly. setGuideVisible gets @JvmStatic so it becomes callable as a static method. I should check whether the Build import becomes unused once the SDK branch is gone.

A test should pin down the following. Dismissing returns false and leaves the window alone when the overlay is not attached. It returns true and shows the system bars when the overlay is attached. The first doNext attaches the overlay only after the activity is resumed and hides the bars. Taps on any listed bubble or icon advance one step, and nothing advances while animating is set. The final step fades in the start cover and overlay and, when the bottom_func view exists, positions the cover over it. The GPS title and state text are formatted from the expected string resources, including the fixed "37/45". onFinished fires once at the end.